The background version check in the exit overlay opens an HTTP connection to the server but never releases it. Each check, whether it succeeds or fails, can leave a socket and stream open. The connection should always be released once the check finishes.

In ExitOverlay, a background thread opens an HttpURLConnection to a version-check address and wraps its input stream in a BufferedReader. Any exception is caught and ignored. The connection is a local variable inside the try block and is never disconnected, so nothing frees it, either after a normal read or when an exception jumps to the catch. I still need to check whether the reader is closed anywhere in the read loop. Even if it is, an exception thrown partway through would skip that close.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where the URL construction or openConnection throws. A finally block is the right place because the catch swallows every Exception, and the success path and the failure path must both release the connection. A test should confirm that disconnect is reached after a successful read and also after getInputStream throws.